On the Filter screen, the company spinner has no "Any" entry, unlike the other spinners. It opens on the first real company, so a user who leaves it alone still searches for that company and its cars, and can never go back to an unfiltered list. The company spinner should start at "Any", pick no company, and offer the same car list as when no company is chosen. Also, the saved searches listed on this screen do not show the buyer's name, and they should.

Today companySpinner gets CommanVariables.arrCompany directly. Its listener fills carSpinner from carList(arrCompany.get(position)). Since the spinner selects position 0 on open, the first real company is always chosen and the car list is cut down to that company. The model, colour and city spinners start at "Any". The company spinner has no such entry, so leaving it untouched still stores a company and narrows the results.

I'll build a local copy of arrCompany with "Any" at index 0 and give that to the adapter. The listener has to index into the same copy, or every position would be off by one. I copy the list instead of inserting into arrCompany because that list is static and shared, and a second visit would add "Any" again. For "Any", carList should probably fall back to CarBrands.SelectCompany. I still need to check this, and also check that the search path saves "Any" as an empty company_name, the way it probably does for the other "Any" spinners.

The saved-searches parser fills each Sell from the JSON but never sets the user name, so the buyer-name field in the rows stays blank. I'll read "name" into setUserName.

Tests should check these points. Opening the filter from SellCar with the spinners untouched shows a car adapter the size of CarBrands.SelectCompany. Searching stores empty company_name and carName and brings back every buyer. The buyCar saved-search rows show the buyer's name.